In the praise-dialog tests of HotFragmentDeckTest, the rating-bar tests set a star count and then tap the rate button without waiting for the screen to settle. The tap can land before the rating has been handled. The four-star and fewer-star cases should act on a settled screen so their store and feedback assertions test real behaviour.

Right now fourStarsCopyThePraiseAndOpenTheStore and fewerStarsOpenFeedback call setRating on the "mRb" RatingBar and then go straight to phone.tap("mRateUsTv"). Anything the rating change queues on the main looper may still be pending when the tap fires. That could be a listener updating state, or a layout pass. If so, the button reads the old rating and the branch goes the wrong way: no getCommentRandom request, or no FeedbackActivity on top. Around the same time, the swipe helpers are moving from calling the ItemTouchHelper callback by reflection to a real finger gesture through Phone, so the tests are leaning on realistic input. Letting the UI settle between input events fits that.

The smallest fix is to chain phone.settle() before the tap, since settle returns the Phone. I won't add a sleep or idle with a fixed time. The tests should still assert the same outcomes. With four stars, the "common/getCommentRandom 1" request is made and the clipboard is not empty. With two stars, the top activity is FeedbackActivity.